After any card has been tapped once, every later interstitial dismissal opens the detail screen again. This includes the ad shown by the update-check button, so users land on a device page they never asked for. An ad that has already been shown is also kept and reused. The update listener also stays registered after the activity is gone. Only a card's ad should lead to the detail screen.

Right now a card tap stores an intent in targetActivity, and the interstitial's dismiss callback starts that intent whenever it is non-null. Nothing ever clears it, so a check-button tap that shows an ad also ends in the last card's detail screen. I could clear targetActivity inside the dismiss callback after starting it. But the check button is the one that knows it wants no navigation, so I'd rather null targetActivity in the check click handler before showing the ad. A later card tap sets it again. I'll also fix the comment near the dismiss callback to describe this.

The dismiss callback also keeps mInterstitialAd pointing at an ad that has already been shown, and a shown interstitial can't be shown again. I'll null it before calling loadFullscreenAd, so taps made before the next load skip the ad instead of calling show on a spent one. Separately, the listener registered on mAppUpdateManager is never unregistered, so I'll add onDestroy to unregister it. That keeps a destroyed activity from receiving install-state updates.

The test should cover this sequence: tap a card, let the ad show and dismiss, and expect a started activity; tap another card, which should still start one; then tap the check button, idle, and expect no started activity.